After the menu screen is recreated, for example on rotation, tapping an entry such as the audiologist one opens its dialog against the old, destroyed activity instead of the visible one. Dialogs should always belong to the current screen. Switching fragments should also actually fade.

In onCreate, HomeFragment.context is assigned only when savedInstanceState is null. On recreation the static field keeps pointing at the previous MenuActivity, which has been destroyed. Dialogs built from it then attach to a dead window. Wrapping the assignment differently would not help, because the field has to track whichever activity is live. So I'll assign it on every onCreate, right after setUpMenu as now. A fresh start behaves exactly as before.

While I'm here, the fragment replace calls setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. That method expects a style resource, so the fade probably never applies. setTransition is the intended call. HomeFragment's switch to SearchFragment has the same mistake and needs the same fix. A test should build MenuActivity, recreate it, click rel_audiologist, and assert that the latest AlertDialog's base context is the recreated activity.